The dialog presenter base class has moved to a new set of hook names: getTitle, getMessage, button-text getters, onPositiveClick and a public arguments bundle. The update-payment dunning dialog presenter still overrides the old hooks and calls the old alert helper, so it no longer fits the base class. It needs to follow the new API without changing behaviour. It should keep the lock-shock title and subtitle, swap the action label when the "should_go_to_faq" argument is true, and run the update-payment use case on the positive action.

Today UpdatePaymentDialogPresenter resolves title and subtitle once from the attached activity. It overrides dialogTitle, dialogBody, positiveButtonText and negativeButtonText, and runs updatePaymentUseCase inside onShow on a new Dispatchers.Main scope. In showAlert it reads dialogArguments, swaps actionText when "should_go_to_faq" is true, and then returns showAlertDialog(). The base SolvirelDialogPresenter now offers getTitle, getMessage, getPositiveButtonText and getNegativeButtonText. onShow is gone in favour of onPositiveClick, which takes over its documented meaning as the positive action. The bundle is now a plain arguments field. The other presenters are moving to the same names, so this one has to as well.

The mapping is mostly mechanical. The base now declares getTitle() as a function, so a public title property here would probably clash with it at the JVM level. I make title private and keep it only as the backing value for the getTitle override. subtitle becomes an override, which probably matches a subtitle member the base declares; I still need to confirm its type and nullability there. showAlert turns into prepare() returning a non-null Boolean, and it delegates to super.prepare() instead of the removed helper import. The label swap must stay before that call so getPositiveButtonText sees the new text. Missing arguments or a false flag must leave the default label. The comment inside onPositiveClick still says the use case runs every time the dialog is shown. That wording deserves a second look, since the hook is the positive action.

Tests should cover three things. With "should_go_to_faq" true, prepare makes getPositiveButtonText return the incompatible-build string; with it false or absent, the default text stays. onPositiveClick triggers updatePaymentUseCase, and prepare returns whatever the base prepare returns.